The loading helper that runs while the passive tracking date is being fetched is named showLoadingForRemove2, which suggests a removal flow and reads like a leftover copy. The name should describe what it is really used for, so the presenter is easier to read and maintain.

In ActivityDetailPresenter, the fetch built from fetchPassiveDate(upPoint) shows the spinner in doOnSubscribe by calling showLoadingForRemove2(). That helper only calls view.showLoading(), and nothing in it is tied to removing anything. The "Remove2" name probably came from copying a remove-related helper, and it misleads anyone reading this scheduling path. I'm renaming it to showLoadingForSchedule to fit the passive tracking date fetch. Its body stays exactly as it is.

This is a pure rename of a private method, so only the declaration and its call sites need to change. The compiler will catch any reference I miss. I'll still search the presenter for other uses of showLoadingForRemove2, because other flows may call it too and would then need the new name. Behaviour doesn't change: the spinner still appears on subscribe and the NetworkObserver handling is left alone. No new test is needed beyond making sure the project still builds.